Every successful GET request made through the async API fails. When the server answers with a 2xx status, the code touches the JSON parser and then throws a NullPointerException instead of returning a result. Non-2xx responses already come back as a network error. Successful responses should be parsed into an ApiResult and handed back, so callers actually receive the data they asked for.

In the inner network step, the request runs through `req.requestClient.newCall(request)`, and the response is then handled inside a `response.use` block. If `!response.isSuccessful`, it builds an `ApiResult` carrying an `ErrorInfo("request_error", "网络错误")`. The else branch only references `ApiResult.jsonParser`, calls the unclear `k.j()`, and throws `NullPointerException`. That exception is probably swallowed by the surrounding `catch (e: Throwable)`, so success can never be observed. The same dead end appears in two places in this class.

I'll replace both branches with `ApiResult.jsonParser.decodeFromString<ApiResult>` on the body text. I use `response.body?.string().orEmpty()` so a missing body becomes an empty string instead of another null failure. An empty or malformed body will then throw a parse exception, which still falls into the existing catch. The comment over the `use` block gets updated to say that success is parsed, and the `r.w.c.k` import goes away.

The outer state machine also needs a real launch in the caller's scope that calls into this class on `Pool.NET`, because it currently throws the same way. A test should check that a 2xx response with valid JSON yields the decoded ApiResult, and that a non-2xx response still yields the request_error result without reading the body.